The test suite for the other app version covers only the splash, guide, login and registration flows. The rest of the shopping journey has no automated check. That covers the home tab listing categories and goods, search suggestions, managing consignee addresses, the balance screen and submitting feedback. These screens could break against the demo backend and nothing would notice. I want Robolectric tests in the other-version suite that drive each of these screens as a user would and confirm the expected content or outcome appears. The helpers that earlier suites already rely on should be reused, not copied.

OtherVersionJobsTest today exercises the entry screens, SplashActivity, GuidePageActivity, UserLoginActivity and RegisterActivity, with the AppTest helpers such as start, type, click, nextScreen and waitUntil. The last test ends by asserting that registration lands on MainActivity and leaves StoreConfig logged in with a token. Nothing past that point is tested for this version, so the home, search, address, balance and feedback screens can regress unseen.

The address test needs two helpers that only MineJobsTest has, both as private statics. One is pick, which walks a picker dialog's ListView level by level. The other is find, which searches a view tree for the first view of a given type. I could copy them, but then the same code would live in two places. Instead I'll move both into AppTest as protected statics and remove the private copies from MineJobsTest. MineJobsTest no longer needs its ViewGroup and ListView imports after that, and AppTest has to import them. The search test reuses find to reach the first TextView in a suggestion row.

Several screens need a signed-in user, so I'll add a small loginDemoByPhone helper in this class. It types 13800000000 and 123456 into the phone login screen, clicks btn_login and waits for StoreConfig.isLogin. The home tab test first sets the guide page as already shown so MainActivity opens straight onto content. The categories are in a header row, and I can't rely on a fixed id for the label inside it. So I'll write a recursive shows(view, text) that matches any TextView whose text equals the string exactly. The category list probably arrives asynchronously, so I wait until row 0 shows "耳饰". After that I assert that row 1 shows "珍珠耳钉" without waiting.

For search, I set "耳" on the SearchView in GoodsSugActivity. Then I check that the first TextView in row 0 of rv_sug contains that character. The address test is the longest. It checks that row 0 of ChooseConsigneeInfoActivity's list mentions "小桃" in tv_infos, then taps tv_add and follows to the add screen. There it fills consignee and mobile, opens the location picker and picks 上海市, 上海市, 徐汇区, fills the address and saves. It waits for the add screen to finish.

Next, the address test restarts the list screen rather than trusting the old instance to refresh. It expects the new entry at position 1 and deletes it through the row's btn_delete. It then waits until the RecyclerView adapter holds one item again. That leaves the demo data as it was for other tests, which matters if the backend state is shared. The edge cases are ordering and timing. The new entry is assumed to be appended after the existing one. The delete is assumed to succeed asynchronously, hence the wait rather than a plain assert.

The last test logs in and opens MyBalanceActivity, waiting for tv_balance to read "50元". It then opens FeedbackActivity2, fills content and contact, submits and waits for the "反馈成功" toast. Together the new tests should pin down visible outcomes only: the texts shown, the row counts, and the screen finishing. They don't assert on internal state. MineJobsTest should still pass unchanged, now using the shared helpers.